The account test suite covers the happy paths for sign-up, orders and the notification inbox, but not the paths where something is missing or goes wrong. Nothing verifies that sign-up asks for the first name before anything else, or that a server-side "email already taken" reply reaches the user in a dialog while the screen stays open. Nothing covers a shopper with no orders seeing the empty-state placeholder, or an inbox load failure showing its error and hiding the spinner. These are the screens users actually hit when things go wrong, so they need regression coverage.

Today the sign-up, orders and notifications regions of AccountTest exercise only success flows. The existing helpers already cover what the failure cases need: openAuthentication, type, tap, latestDialogMessage, waitFor, show, find, runWithMainLooper and AppStart.startNext. So I can add scenarios without touching production code. I only assert the user-facing texts the screens produce: "Please enter your first name", "Email has already been taken" with the dialog title "Could not create your account", and "Notifications could not be loaded. Please try again."

For sign-up, I first fill in email and password but leave the names empty. That pins the ordering: name validation runs before any network call, so the first-name dialog appears right away. Then I fill in the names and resubmit with ada@example.com, which the test backend probably treats as already registered. The server message arrives asynchronously, so I wait on it rather than asserting immediately. I also check the AlertDialog title through androidx.appcompat's alertTitle view, and assert the activity is not finishing. A failed sign-up must not close the screen.

For orders, I log in as grace@example.com, presumably an account with no orders in the fixture data, and open the orders screen through its addressable intent. Visibility changes after loading, so I wait for the placeholder to become visible and then confirm the recycler view has no children. Checking both together catches a placeholder shown on top of stale rows.

For the inbox failure, the simplest reliable trigger is an app id the backend does not know. I save PreferencesHelper's appId, set it to "unknownApp" and restore it in a finally block, so later tests don't inherit a broken configuration even if the assertions fail. The test waits for the error dialog, then asserts the progress indicator is no longer visible, because a spinner left running after an error is the regression that matters. I assert "not VISIBLE" rather than GONE, since either hidden state is acceptable.